The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that types into a TextView, one that reads a TextView's text, and ad-hoc HttpURLConnection code for calling the test server with the stored token. BusinessRegTest has a full private `http` method. SignInTest and RegistrationTest define their own `type`/`text`. BrowseTest, SignInTest and RegistrationTest open connections by hand, and ProfileTest casts to TextView inline. I want one shared set of helpers used everywhere, so the tests read the same way, stay short, and check server answers consistently.

Right now BusinessRegTest holds a private static `http(method, url, body)`. It opens an HttpURLConnection, sets the method, and puts the stored "token" from MainActivity.sharedpreferences in the Authorization header. It writes the body as UTF-8 if there is one, asserts a 200 response code, and reads the stream into a byte array. The rest of the class casts `findViewById` results to TextView inline, either to set text or to read `getText().toString()`. That happens in the edit test, in the error-message check, and in the `fill` and `addService` helpers. The other test classes do the same things with small differences. That spread is the problem. Nothing is broken, but every class reinvents the same three operations, and the hand-rolled HTTP calls elsewhere don't all assert the status code.

BusinessRegTest, BrowseTest and ProfileTest extend HomeScreens, and SignInTest and RegistrationTest extend AppHarness directly. AppHarness already provides `waitUntil`, `launch`, `signIn`, `show` and `nextScreen`, so it is the natural place for the shared helpers. HomeScreens probably derives from AppHarness, but I still need to confirm that before relying on inherited statics. I'll move `http` up as a protected static, unchanged in behaviour. Next to it go `type(Activity, int, String)` and `text(Activity, int)`, lifted from RegistrationTest. AppHarness's own `signIn` can use `type` too.

The alternative would be a separate static utility class imported everywhere. But the tests already inherit their tooling from AppHarness, and a second mechanism would split the helpers for no gain. I also don't want to widen `http` into something that tolerates non-200 answers. Every current caller expects success, and the 200 assertion is exactly what BrowseTest's and RegistrationTest's manual reads lack.

Once `http` and `type`/`text` live in AppHarness, BusinessRegTest drops its private `http` and the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. IOException stays imported because other code in the class still declares it. The DeleteBusiness PUT keeps calling `http` unchanged, now through inheritance. The TextView casts become `text(edit, R.id.txtBusinessName)`, `text(edit, R.id.txtErrorMsg)` and `type(...)`, including in `fill` and `addService`. If nothing else in the file casts to TextView, the TextView import may become unused, and I should check that. SignInTest and RegistrationTest must lose their private `type`/`text`. A private static with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access, and there is no reason to keep the duplicates.

There are some edge cases to watch. In RegistrationTest, the profile-picture check currently reads the upload with DataInputStream.readFully and asserts end of stream. Using `http("GET", url, null)` compared with assertArrayEquals against the file bytes covers both length and content. The difference is that it also sends the Authorization header, which the static file route should accept. In BrowseTest, `favourites()` returned the body via a Scanner, so it becomes `new String(http(...), "UTF-8")`. An empty body would have made Scanner throw before, and now gives an empty string, which only matters if the server returns nothing. The read loop in `http` tests `> 0`. That is fine for blocking streams, which return at least one byte or -1.

No new behaviour needs testing. The existing suite is the check: BusinessRegTest's edit flow and its deleted-business error, SignInTest's token check through `http`, RegistrationTest's picture comparison, BrowseTest's favourites and ProfileTest's update should all pass unchanged. That confirms the shared helpers behave exactly as the copies they replace.